Our activities compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 22, 9 and 8. Readers then have to recall which Android release each number means, and lint flags them. The version checks should read as named Android releases, with behaviour left exactly as it is.

In this activity, both the camera launch and onActivityResult branch on Build.VERSION.SDK_INT >= 24. The launch picks a FileProvider content Uri on newer devices and a plain file Uri on older ones. The result handler reads the path from tempFile on newer devices. The 24 is API level 24, which is Android 7.0. That is Build.VERSION_CODES.N, so I replace the literal with that constant. This is a pure readability change: the constant has the same value, so no branch moves. The same literal is used in ReportActivity, BusinessManageActivity, EnterpriseInfoActivity and BaseDataActivity, and I change those too. I also cover the related literals 19 (KITKAT), 22 (LOLLIPOP_MR1), 9 (GINGERBREAD) and 8 (FROYO).

I keep each comparison operator as it is. BaseActivity's strict "> 22" stays a strict ">" against LOLLIPOP_MR1 rather than becoming ">= M". That keeps the change mechanical and easy to review. I am not adding a shared helper either, because the duplication is a separate concern. No behaviour should change. A test would only check that the camera flow still takes the FileProvider path on API 24+ and the older path below it.